Several local variables in BeanSpace.renameBean and in the loop that rewrites configuration children's references have misleading or misspelled names. A misspelled oldNamee holds the bean's old id. A reference taken from the iterator is called id, and its handle is stored in a variable called success. Anyone following the handle-rewriting logic has to decode these names before they can tell whether it is correct. The names should say what the values are: the old name, the reference, and its handle. Behaviour, log output and the registry updates must stay exactly as they are.

In renameBean, oldNamee stores oldRef.getId() before fRename runs. It is then used in two places: to build the old registry key through getBeanRegistryKey, and in the Debug.println for a configuration rename. Further down, the loop over each set takes every element as IDARReference id and removes it through the iterator. It calls the handle String success, looks for the last occurrence of oldRefHandle in it, falls back to newHandle, and builds modRef. Finally it sets the handle back on id and adds id to modIds. The logic is fine. Only the names are bad: "success" suggests a boolean or a status, and "id" collides with the idea of getId(), which this code also uses.

I will rename oldNamee to oldName, id to ref and success to handle. These are local variables, so the renames cannot leak outside their scope. Before choosing ref and handle, I need to check that neither name is already declared in the enclosing method or loop scope. oldRef, newRef, newHandle, configRef and oldRefHandle already exist, and ref and handle are distinct from all of them. If either clashed with a field, the new local would shadow it silently, so I should take a quick look at the class's fields too. I'm not touching the log message text, because only the variable inside the concatenation changes. I'm also leaving alone the odd else branch that only assigns modRef = handle, and the lingering blank line. Restructuring those is a separate change, and this one is meant to be purely mechanical. The same kind of cleanup is happening in neighbouring classes, but nothing here depends on them.

Every occurrence has to be renamed together, or the code won't compile. For oldNamee that means the key computation and the debug line. For id it means the setHandle and modIds.add calls. For success it means both lastIndexOf calls, the error log, the two fallback assignments and the substring. Since the compiler catches any miss, the main risk is accidentally binding to a different variable that already has the new name. Choosing names that are not declared yet rules that out.

Tests should confirm that behaviour doesn't change. Renaming a bean should still remove the registry entry under the old key and add one under the new key. For configuration renames, a child handle like "cn=a,cn=old,o=x" should become "cn=a,cn=new,o=x". A handle that already contains the new handle should stay as it is, and one containing neither handle should be logged and kept. Each modified reference should be back in its set after the loop.